In the mybook calendar screen, moving quickly between months or days can leave the wrong data on screen. Each move starts its own background load. If an earlier load answers after a later one, it overwrites what the later load showed, so the list and day markers can belong to a month the user has already left. For example, going back one month and then forward again can end on stale data. A failed load also goes unnoticed. The screen should only ever show the latest requested date, and a failed load should tell the user.

Today getList replaces mListDiary, mListMybook and mListHg with fresh lists and then starts a thread. That thread parses the response and adds rows to whatever the fields point to at the moment it runs. When parsing succeeds it calls handler.sendEmptyMessage with 0 or 1, depending on act. The handler then refreshes the calendar or just calls showList, and both read the fields. Nothing ties a reply to the request that produced it. Take two quick loads, A and then B. A's thread may append its rows into B's lists, and A's message triggers a redraw no matter which load is current. That gives the bug where pre followed by next can leave the earlier month's rows on screen. On any exception the thread only prints a stack trace, so a failure is silent.

My fix is to make each load own its lists. In getList I capture the three new lists in final locals and also assign them to the fields. The worker appends only to the locals, so a stale thread fills lists that nobody displays. For the handler to tell stale from current, I send the load's diary list as msg.obj through obtainMessage(...).sendToTarget(). At the top of handleMessage I drop any message whose obj is not the current mListDiary. I compare by identity, which fits because every call makes a new ArrayList. The diary list is enough as the token because all three fields are always replaced together. I considered a generation counter, but passing the list itself needs no new field and matches the data the handler is about to show. Cancelling threads would be heavier and would not stop the race by itself, because a thread can finish just before cancellation.

For failures I send a message with what 112 and the same token, and the handler shows R.string.fail_msg through BasicUtils.showToast on ApplicationLoader.applicationContext. The same identity check applies, so a stale load that fails stays quiet. The user only hears about the load they are waiting for. I use the application context so the toast does not hold on to the fragment. I still need to check that BasicUtils.showToast accepts a string resource id.

There are edge cases. With an empty date, getList calls showList directly and starts no thread. The fields still get new lists, so any reply still in flight becomes stale and is dropped, which is right. A response that arrives but is empty still sends no message, as before, so nothing is redrawn. The reads of mListMybook and mListHg in the handler stay correct, because the token check guarantees they belong to the same load. The comments on the handler and on getList need updating to describe the token and the failure message.

The handler still reads the fields on its own thread, while the worker writes to its private lists. The handoff happens through the message queue, which gives the handler a consistent view once the message arrives.

A test should seed data for two months and open the calendar. It should record the rows shown, then click pre and next back to back inside one load. Then it should poll the main looper for a while, here up to 3 s, and assert that the rows still match what was shown before, so the earlier month's late reply never takes over. The existing ordering assertions after that should still pass.